SuspendCalls only offers a suspend step for reading a response body into a ViewState. Callers that just want to run an arbitrary suspend block against some receiver and get its result back have no shared entry point. Each has to write its own continuation handling. A general helper is wanted that runs such a block, survives suspension and resumption, and passes failures through to the caller.

Today SuspendCalls has resume, which reads a body fully on the I/O dispatcher and hands back the ViewState, with CoroutineContinuation carrying state across the switch. Nothing here runs a caller-supplied suspend block, so the class comment's "over response bodies" is now too narrow. I'll widen it to "Suspend steps". I'll add a static runSuspending that takes a receiver, a Function2 block and the caller's continuation. It follows the same state-machine shape used elsewhere, such as SuspendTarget.execute and ResumeHost.run. It reuses a SuspendingContinuation3 frame when the incoming continuation is one with the MIN_VALUE bit set in label, clearing that bit. Otherwise it wraps the caller in a new frame. On label 0 it checks the result, sets label to 1 and invokes the block with the receiver and the frame, returning COROUTINE_SUSPENDED straight through. On re-entry it calls throwOnFailure and returns the result. There are no locals to spill, so the frame needs only label and result.

SuspendingContinuation3 has to exist with public label and result fields. Its invokeSuspend probably sets the MIN_VALUE bit and calls back into runSuspending. That class still needs a look. Tests should pin down three cases: a block that returns directly gives its value, a block that suspends and later resumes gives the resumed value, and a failure on resume is thrown to the caller.